MachineWorkshopBlock and several other custom blocks built on BaseEntityBlock, AbstractFurnaceBlock or the facing-computer base do not supply the block codec that current Minecraft block classes expect. They need to provide one so they compile and register correctly on the updated game version.

MachineWorkshopBlock extends BaseEntityBlock but does not override codec(). The game's block classes now expect each block to return a MapCodec for itself, and BaseEntityBlock probably declares codec() abstract. As it stands the class probably does not compile, or fails at registration. Its constructor takes only the block properties and sets defaults for FACING and PART. That fits simpleCodec exactly, which builds a codec from a properties-only constructor. I'll hold it in a static final CODEC field and return it from a protected codec() override.

No custom fields or extra constructor arguments are needed. A hand-written RecordCodecBuilder would add nothing. The same gap exists across GatewayBlock, LiftHeadBlock, the lift Counterweight, BlastFurnaceHearthBlock, SmallElectronicsLabBlock, ExchangeBlock, RouterBlock, ConsoleBlock, ResearchLabBlock and TerminalBlock, so they all get the same pattern. The facing-computer subclasses still pass their own entity type and ticker to super. Their constructors still take only properties, so simpleCodec fits them too. A build plus a registry smoke test is the real check: every block's codec() should be non-null, and a state placed in-game should keep its FACING and PART values.